The home screen's main activity is hard to read and maintain. Its base class, permission callback, rating prompt, dialogs, page listener and banner ad calls all go through unclear one- or two-letter names. Its adapter and model imports also point at a package the rest of the app no longer uses. I want the activity to speak the real, documented APIs of the libraries it relies on, so it builds alongside the other screens and the next person can follow it. Behaviour must not change: the same dialogs, buttons, permission prompt, rating prompt and banner.

Right now MainActivity extends a base class called f.a.a.a.a_2 and asks for camera and storage permissions through a method named a with a callback type b_2. That callback has three empty methods, a, b and c. The rating prompt is set up through c.c.a.a_2 with nested types b_2 and a_3. The delete-confirmation dialog and the language dialog are built with builder calls named a and b, and the ViewPager listener overrides methods called b and a. None of these names says what it does. The other new screens import adapters and models from app.keyboard.adapters and app.keyboard.models, but this file still imports from app.keyboard.custom.theme. So the imports need to follow the package the rest of the app uses.

I map each unclear call to its documented counterpart by reading how it is used. The permission base becomes PermissionActivity with askPermissions and a PermissionCallback. Its three callbacks become onGranted, onDenied and onPermanentlyDenied, and they stay empty, because requesting permissions doesn't change this screen. The rating setup becomes RateThisApp.init with a Config of 1 and 5, plus RateThisApp.setCallback with the same empty callback. The page listener's b receives the selected index and toggles the apply button, so it is onPageSelected. The other override, a, has an empty body and becomes onPageScrollStateChanged. On the ads side, AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the builder's b with a device id becomes addTestDevice.

The dialogs need the most care, because the same short name means different things depending on its arguments. In the delete dialog, a with a single string is the message, a with a boolean is setCancelable(true), and a with a string and listener is the "No" button, so that is setNegativeButton. b with a string and listener is "Yes", so that is setPositiveButton, and the final a() is create(). In the language dialog, b with a single string is the title "Select Language", not a message. a(false) is setCancelable(false), and the existing comment relies on that so the isLanguageDialogOpen reset always runs. "OK" goes to setPositiveButton, "CANCEL" goes to setNegativeButton, and the closing a().show() becomes create().show(). Mixing up title and message, or positive and negative, would still compile and silently swap the buttons. So I check each one against its label and surrounding comments rather than by pattern.

I don't restructure anything else while renaming. I could tidy the empty callbacks or replace the deprecated getDrawable calls, but that would mix behaviour changes into a rename. The dialog bodies, the keyboards list handling and the indicator refresh stay as they are.

Other code has to agree with these names. The adapter and model classes must actually live under app.keyboard, and the permission and rating libraries must be declared dependencies. The ViewPager listener's remaining scroll callback, outside these hunks, probably needs the same treatment, and I still need to look at it. Anything else that refers to MainActivity, such as SoftKeyboard, should be checked to confirm it doesn't depend on the old base class.

A test should pin down the visible behaviour. The delete dialog shows its question with "No" dismissing and "Yes" deleting. The language dialog shows the "Select Language" title, cannot be dismissed by tapping outside, and clears SoftKeyboard.isLanguageDialogOpen on both OK and CANCEL. Swiping pages switches the apply button image according to isApplied. The permission request still fires on launch. The banner still loads with the adaptive size. Beyond that, the main check is that the project builds against the published library APIs.